When a caller sends an order back on its flow without any extra parameters, the back step doesn't behave as expected. Examples are a Skshu cancellation, or the other order method that sends the same map. A missing parameter map should reach the engine as an empty map, the form it reads that parameter in, so callers can pass nothing and still get the step.

Today orderBack returns null when contractBillcode or tenantCode is blank. Otherwise it builds paramMap with those two values plus "map", which is JsonUtil.buildNormalBinder().toJson(map), and hands it to internalInvoke. A second method further down builds the same paramMap the same way. When map is null, whatever the binder produces for null is what goes out. The existing comment even says a null map "is still sent". I read the engine's map parameter as a JSON object, so a null-derived value probably fails to parse or isn't read as a map. That would explain why a flow's back step from a cancellation, such as one coming from sendContractByCancelState, doesn't carry through.

I'll keep it local. When map is null I send the literal "{}", and otherwise I serialize as before. I'm not changing what the binder does with null in general, because other callers may rely on that. An empty but non-null map already serializes to "{}". Both methods need the same guard, and the orderBack Javadoc should describe the new behaviour. A test should start a flow-driven order and cancel it through skshu.exOrder.sendContractByCancelState. It should pin the success answer and the contract reaching dataState -1.